The phrase pager fragment looks up its layout, views, drawables and strings through separate holder classes (`res.DrawableRes`, `res.IdRes`, `res.LayoutIds`, `res.StringIds`) whose fields have unclear one-letter names like `a`, `b`, `Q` or `q`. Nobody can tell which icon, view or message is meant without cross-referencing, and nothing guarantees these constants still match the app's real resources. The fragment should refer to its resources by the project's own generated resource names. The favorite icon, toasts, layout and views should stay exactly as users see them today. The same cleanup is happening across the app's other screens.

Right now the fragment pulls every resource reference through intermediary holders. `t0` inflates `LayoutIds.h`. It finds the favorite, share, FAB, previous, next, pager and ad views through `IdRes.d`, `c`, `k`, `l`, `j`, `Q` and `q`. The favorite icon switches between `DrawableRes.a` for a stored "0" and `DrawableRes.b` for "1". The toasts use `StringIds.f`, `StringIds.p` and `StringIds.h`. The logic is easy to follow, but the resources are not. From the code alone I can't tell that `a` is the empty heart or that `Q` is the pager, and a mismatch between these holders and the actual XML would only show up at runtime.

The fix is to use the app's generated `com.dornemex.uzbekrussian.R` class directly. That class is produced from the layout, drawable and value files, so every reference is checked against real resources when the code compiles. The names say what they are: `R.layout.fragment_phrases`, `R.id.btn_favorite`, `R.id.view_pager`, `R.drawable.ic_favorite_border`, `R.string.added_to_favorites`. I could keep the holder classes and give their fields better names, but that still leaves a second copy of every constant that can drift from the XML. It would also keep a layer the Android toolchain already provides. Going straight to `R` removes that duplication.

The main risk is mapping each old field to the right resource. I need to get these right:
- The unfavorited state ("0") shows `ic_favorite_border`, and the favorited state ("1") shows `ic_favorite`. This holds both in `updateFavoriteIcon` and in the toggle handler, where the icon flips to the opposite state.
- The "0" branch toasts `added_to_favorites` and the "1" branch toasts `removed_from_favorites`.
- The share handler toasts `copied_to_clipboard`.
- The FAB and ad view map to `R.id.fab` and `R.id.ad_view`.

Each of these ids and names must exist in `fragment_phrases` and the value files, so I'll confirm that in the resource directory. If any is missing, the build fails, which is the point. Values other than "0" and "1" still leave the icon untouched, and I'm not changing that.

I'm keeping the change strictly to references. The per-toggle `AppDatabase` instance, the `AdRequest.Builder().k()` call, the `t()`/`k()`/`N()` context accessors and the string comparisons via `matches` all stay as they are. Mixing behavior changes into a mechanical rename would make review harder.

The same switch has to happen wherever the holders are used. `DetailsActivity` imports `DrawableRes`, `IdRes`, `LayoutIds` and `StringIds`, `FavoritesFragment` uses `LayoutIds` and `IdRes`, and `ToggleListAdapter` uses a `resources` package with `ColorIds`, `IdRes` and `StringIds`. Those need the same treatment, including color lookups like `R.color.like_inactive`. Once no code imports the holder packages, they can probably be deleted, but I'll search the whole project for remaining imports before removing anything.

A test should pin the visible behavior. The fragment should inflate the phrases layout and find non-null views for each id. An item with favorite "0" should show `ic_favorite_border`, and toggling it should show `ic_favorite`, store 1 in the database, set the cached item to "1" and show the "added to favorites" text. Toggling back should reverse all of that and show the "removed from favorites" text. The share button should copy the current item's text and show the "copied to clipboard" message. A clean compile is itself the check that every referenced resource exists.